The window callback wrapper is bound to the full activity listener type, even though all it needs is a way to be told when the layout changes. Only the layout notification should be required, so that a small per-activity tracker can own the wrapper and turn layout changes into view transitions once the SDK is initialized.

Right now SdkWindowCallbacks takes an ActivityListener in its constructor and passes it straight to LayoutChangeWatcher. On focus loss it calls layoutWatcher.notifyListener(). On focus gain it triggers AbbiSdkApi.onViewTransition() when ActivityHolder reports initialized. The watcher already holds its listener weakly as a LayoutCallback. So the real contract is one method, and demanding ActivityListener ties this class to a type it has no use for. I am defining LayoutCallback as a nested interface on LayoutChangeWatcher with a single onLayoutChanged(). The constructor will take that type, and the focus-loss path will call notifyLayoutChanged() so the name says what happens.

The watcher needs the rename to notifyLayoutChanged. Any other place that builds SdkWindowCallbacks with an ActivityListener needs a look and probably moves to the new tracker. The tracker checks initialization before calling onViewTransition, the same as the focus-gain path does. A test should check three things. Losing focus invokes the callback's onLayoutChanged. No transition fires before initialization. Once the listener has been collected, it is not notified.